TitleController still declares its title, subtitle, action, image and accessibility streams and its scheduler with the project's own Observable3 and Scheduler3 types. Neighbouring classes are moving to RxJava's stream and scheduler types. This controller must take and expose the same RxJava types, so callers can pass streams straight through without adapting or casting. The title and subtitle behaviour must stay unchanged.

TitleController keeps five stream fields as Observable3: titleFlow, subtitleFlow, actionFlow, imageFlow and accessibilityFlow. It also keeps a Scheduler3 for delivery, and its constructor takes the same types. Related classes are being moved to io.reactivex.Flowable and io.reactivex.Scheduler in the same sweep: OriginalTitleHolder, TimedTextPresenter, WatchLifecycleObserver, ConnectionStatsReporter and PlayerSession2. Whatever builds TitleController will soon hold Flowable and Scheduler values, so this signature has to match. I could add an adapter from Observable3 to Flowable at the call site, but that keeps two stream abstractions alive for no gain. Changing the declared types here is the direct route, and I add the two io.reactivex imports.

The field names and the constructor's parameter order stay the same, so assignments in the constructor need no change. The code further down that subscribes to these fields and calls operators or observeOn on them still needs a look. Each call has to map to a Flowable method with the same meaning, as in PlayerSession2, where shared().observeOn(scheduler) now runs on a Flowable. Flowable brings backpressure, which probably matters little for UI text updates, but I check that nothing overflows a bounded buffer. Every construction site of TitleController must also pass the new types. A test should check that a title emission still reaches titleView on the given scheduler, and that pendingTitle is still written back to the subtitle view after the delay.